The REST client sets up Firebase Remote Config by reaching into the library's internals. It builds settings through unclear classes, flips a developer-mode field by hand under the library's own write lock, and calls methods known only by one-letter names. The code is close to unreadable, and any library update can silently break it. I want the same behaviour expressed through Remote Config's documented API: developer mode off, the built-in server URL as the "rest_server" default, a fetch with an hour's cache, and activation on success. I also want a named callback type for successful responses.

Right now the RestClient constructor gets the Remote Config object through a static method with a one-letter name. It builds a settings object whose developer-mode flag is a bare field. It then takes `remoteConfig.d.writeLock()` itself, copies the flag into an inner object's field, and calls `remoteConfig.d()` only when the flag actually changes. The rest follows the same pattern: defaults go through `a(Map)`, the fetch is `a(long).a(listener)`, the string read is `b("rest_server")`, and activation inside the callback is `b()`. The callback takes a task type with an unclear name and checks `task.b()` for success. Each of these depends on library details that are not meant to be used directly.

The need is maintainability. Someone reading this cannot tell what it does without digging into the library, and the hand-managed lock is something the library should be doing itself. The public API covers each step. I can use `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`, passed to `setConfigSettings`. After that come `setDefaults`, `fetch(cacheExpiration).addOnCompleteListener`, and `getString("rest_server")`. In the callback, `onConfigFetched(Task<Void>)` checks `isSuccessful()` and calls `activateFetched()`. I am not keeping the manual lock or the changed-flag check. That is probably bookkeeping `setConfigSettings` already does, and duplicating it from outside is exactly what I want to remove.

The behaviour has to stay the same. The cache expiration stays 60*60, dropping to 0 only when `getInfo().getConfigSettings().isDeveloperModeEnabled()` is true. Since I set it false just above, that branch should not fire in practice. `baseUrl` is still read right after the fetch starts, not in the callback, so it holds whatever was last activated or else the default. A fetched value only takes effect on a later construction. The static literal `baseUrl` also still serves as the default and as the value `request()` uses before any instance exists. A failed fetch activates nothing.

Alongside this I am adding `RestResponseListener`, a named interface extending `Response.Listener<String>`, so callers have a clear type for success callbacks. Callers elsewhere pass lambdas for the success listener, and a lambda still fits. I still need to check whether the request methods should take the new type, and that callers compile either way. The imports for `Task`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` come in with this work.

A test should pin down a few things. After construction the defaults hold "rest_server" mapped to the built-in URL, and `baseUrl` equals `getString("rest_server")`. The fetch is requested with 3600 seconds while developer mode is off. `activateFetched` is called on a successful task and not on a failed one. It should also confirm that developer mode ends up disabled in the settings.